The list of bundled default pad layout files is written out twice: once where assets are extracted at startup and again where the options dialog restores the default pads. If a layout is added or renamed, one copy can drift from the other. That would leave a reset that restores a different set than first-run setup does. Both places should draw on a single list.

Right now the startup routine in AppConfig declares a local array padFiles holding "pad_analog.ini" and "pad_digital.ini" and extracts it to configDir. Separately, the dialog's click handler builds its own inline array with the same two names and calls AppConfig.extractAssets with it, to put the default pads back after clearing. The duplication is the whole problem. Nothing is broken today, but the two lists are only equal by hand.

I'll lift padFiles out of the method into a static final field on AppConfig with package visibility. The dialog then passes AppConfig.padFiles. I need to confirm it sits in the same package, or else widen the access. The startup code keeps using the name unchanged. It's an array, so callers could mutate it, but nothing should. A quick check is enough: both startup extraction and the reset path should produce the same two files in configDir.